On the city-finding screen, granting location permission at the system prompt does nothing: the user stays put until they reopen the screen. When they deny and are sent to the app's settings page, coming back is not treated as a fresh permission check, so a grant made there is ignored. If the city lookup fails, the app can crash instead of showing its "unable to find the City" message. The screen also stays subscribed to location updates and keeps its Google API connection after it closes. Granting should start location lookup at once, from either path, and failures should show the message without a crash.

In onRequestPermissionsResult for request code 1, the loop over grantResults only logs a Localytics event per result. If a fine-location entry is denied, it shows a dialog and returns. If nothing is denied, it falls through to break and never starts anything, so the grant is wasted. After the loop I call startLocaionService(FindCity.this), but only when grantResults is non-empty. An empty array means the request was interrupted, and starting the service then would skip the permission decision. I also update the comment above the loop to say the service starts.

The settings route has two problems. The settings intent is launched with startActivityForResult but also carries FLAG_ACTIVITY_NEW_TASK. With that flag the result comes back at once as cancelled, before the user has done anything, so I drop the flag. Then onActivityResult gets StaticData.REQUEST_APP_SETTINGS, which the switch has no case for. The REQUEST_CHECK_SETTINGS1 branch already calls CheckPermission() and carries on from there. So I map the settings code onto REQUEST_CHECK_SETTINGS1 before the switch instead of copying that branch into a new case. Both paths then behave the same, and future edits only touch one place.

The geocoding runs on a new Thread. Its catch block calls showDialog directly, which touches views off the main thread and probably crashes instead of showing the message. Wrapping that call in runOnUiThread fixes it. The log and Crashlytics calls can stay on the worker thread.

For cleanup, I add onDestroy. It removes this activity from mCrownitApplication.getLocationobserved(), disconnects googleApiClient when it is non-null, and then calls super. The client is null-checked because it may never have been built. The observer is probably registered in onCreate, which I still need to confirm so the pair matches.

Tests should cover these cases:
- Granting at the prompt starts the service once.
- A fine-location denial shows the dialog and does not start it.
- An empty grant array starts nothing.
- Returning from app settings with permission granted takes the REQUEST_CHECK_SETTINGS1 path, and without it takes that branch's not-granted handling.
- A forced geocoder exception shows the dialog without crashing.
- After destroy, location updates no longer reach the activity.